Only the Arranque test starts the app the way the Android launcher does: Loading runs, waits, then opens the activity its Intent points to. The steps live inline in that one test. We now want a real MainActivity test that begins from the same launcher-style startup and checks the opening screen and menus. Every test that needs this startup should reuse the same steps, so the tests cannot drift apart.

Today Arranque.arrancar does the whole sequence inline. It builds Loading with Robolectric and waits until shadowOf(carga).peekNextStartedActivity() is non-null, because Loading pauses before it starts the next screen. It takes that Intent and resolves it through the package manager to get the activity class name. Then it builds that class, cast to a MainActivity subclass, with the Intent. Resolving the class from the Intent, rather than hardcoding MainActivity, matters because the activity Loading opens may be a subclass. The new MainActivityTest needs exactly this path for its first test, and copying it would mean two versions to keep in step.

I'll move the sequence into PruebaBase as a protected static helper that returns the MainActivity. It sits next to abrirApp, which skips Loading and stays for the tests that don't care about startup. The helper also calls esperarTareas after setup, so callers get an activity whose pending work has drained. Arranque then drops its Loading, Intent, shadowOf and Robolectric imports, and PruebaBase gains the Intent and Loading imports. The new test should pin down what Loading ends up showing: FragmentPrincipal, the title "Cerca de ti", the first offer in the grid, and the menu rows shown to an unregistered user.